The recharge favourites screen no longer compiles against the favourites view model. It calls a balance-loading method and takes a balance-result type that no longer match what the view model offers. It needs to line up with the view model's current API so that favourites again show their balances and discounts once loading finishes.

Right now RechargeFavouriteFragment builds favouritesByNumber keyed by the compact international form of each service ID. It then asks the view model for loadFavouriteBalances and passes a refreshAdapter that takes a BalanceResult. The view model now exposes loadBalances. It reports through a ResultCallback typed to the discount-campaigns response, because the final callback fires after each entry's discounts load, not after the balance loads. I am moving that response onto the new campaigns.DiscountCampaigns type, which holds the prepaid offers. So the fragment has to call loadBalances, and refreshAdapter has to accept DiscountCampaigns. The old BalanceResult import goes away.

The compact-international key form stays as it is. applyDiscount looks favourites up in that form, so any other key would silently drop discounts. The refresh logic keeps rebinding only when the result is non-null. The callback probably fires once per entry whose discounts load, so the adapter may rebind several times. A test should check that refreshAdapter runs and rebinds after the discounts load for a favourite keyed in compact form.